In FavorableActivity, the helper that adds a freshly loaded page of commodities to the displayed list is named as if it removes duplicates, but it only appends every entry in order. The name should say what the method actually does, so readers aren't misled about deduplication when reading the paging code.

Right now, when a response brings a non-empty page, FavorableActivity calls takeOutDuplicate(commodityEntities), hides notDataLayout and then notifies the adapter. The method body just loops over the page and adds each CommodityEntity to commodityList. There is no check for entries already present. Someone reading the call site would reasonably assume duplicates get filtered out, and that assumption is wrong. I could add real deduplication to match the name, but that changes behaviour and needs a defined notion of equality for CommodityEntity. That is a separate decision. Renaming to appendCommodities matches what the code does without changing it.

The same misnamed helper exists in SearchResultActivity, CommonActivity and CollectActivity, each with an identical append loop. I'm renaming all of them together so the naming stays consistent. Every method is private, so each rename only touches its own call site. Behaviour stays the same, so there is nothing new to test.